Several shared static fields in AppUtils carry names that do not match what they hold. The list of the signed-in user's linked profiles is called savedLocations. The profile currently chosen as the passenger is called bookingDraft. Similar mismatches exist for the payment methods, the vehicle rates, the recent locations and the booker id. Anyone reading the passenger-selection code in the booking screens is misled about what is being read and written. The fields should carry names that say what they hold, and behaviour should not change at all.

In this spinner listener, positions 0 and 1 are the fixed entries, "Self" and "New Passenger". Each one resets AppUtils.bookingDraft to a fresh Preferences and AppUtils.userProfile to a fresh ProfileResponse, then sets bookingMode to 2 or 3. Any other position sets bookingMode to 1 and reads AppUtils.savedLocations.get(pos-2). It logs the name and id, places that entry into a GetLinkedProfileDetailRequest, and calls getLinkedProfileDetail. The javadoc in AppUtils already says savedLocations holds "the linked profiles of the signed-in user", and it is typed ArrayList<Preferences>, not a list of locations. So the names are wrong, not the logic. I will rename bookingDraft to selectedProfile and savedLocations to linkedProfiles. Alongside them go bookingList to recentLocations, paymentMethods to vehicleRates, routeList to userPaymentMethods, and searchQuery to bookerId.

This is a rename only, so every reader and writer has to move together. That means this listener, RideDetailsFragment's passenger matching and booker selection, BookRideFragment's booker list and trip building, PaymentInfoFragment2, and the login paths in AutoLoginFragment and MainMenuFragment. The login paths also call result getters, which change to getBookerId and getLinkedProfiles. The response class that provides them probably needs the matching rename, and I still need to check it. Anything else that touches the old names must be found project-wide, or the build will tell me.

I keep the pos-2 offset, the null check before the log, and the request contents exactly as they are. A test should check that choosing a linked-profile position still puts the entry at pos-2 into selectedProfile and into the request. It should also check that choosing position 0 or 1 still resets both selectedProfile and userProfile, and sets bookingMode to 2 or 3.